The connectivity check in NetworkConnectivityProviderImpl is private to one instance, so the broadcast receiver that reports connectivity changes cannot reuse it. It should be able to read the current connected/not-connected state from any Context, so every path reports the same result.

Right now currentStatus() is a private instance method. It asks the Context held in c for the ConnectivityManager and returns CONNECTED only when activeNetworkInfo?.isConnected is true. Otherwise, including when the manager or the network info is null, it returns NOT_CONNECTED. The observable wraps it with fromCallable. The receiver class registered for connectivity changes needs the same answer on each onReceive, but it only holds the provider and an emitter. It has no access to the private method, so it would have to copy the logic.

I'll move the logic into a companion function that takes a Context. I'll mark it @JvmStatic so Java-side callers can use it without the Companion, and move the DEPRECATION suppression along with it. currentStatus() then simply delegates with c. The receiver calls it with provider.c rather than the Context handed to onReceive, which probably means c has to be reachable from outside the class, so that needs a look. The companion function's name, a, is unclear, but the receiver already calls it by that name. Tests should check that a null manager, null network info and a disconnected network all give NOT_CONNECTED, and that a connected network gives CONNECTED.